Composable lambdas in the vibration dialogs, and in several other screens, are held in locals typed as the ComposableLambda interface. The factory that builds them and the callees they are passed to, such as the padded container, work with the concrete implementation class. Code across the project should consistently use the concrete ComposableLambdaImpl type for these values, including the static singleton. That keeps types matching at every call site, so the project compiles and links cleanly against the runtime it targets.

In VibrationComposables, the option-picker dialog builds its content with tp0.E(508395704, …, composer). The pattern dialog builds confirmButton, dismissButton and content the same way, with the keys 2087742474, -1679830772 and -888739697. All four are stored as ComposableLambda and then handed to hlb.a. Elsewhere the project is moving to ComposableLambdaImpl. PaddedContainer now takes a ComposableLambdaImpl parameter, ActionDialog does too, and defaultTheme is built directly with new ComposableLambdaImpl(...) rather than through ComposableLambdaKt.composableLambdaInstance. That probably means the factory tp0.E returns the impl type, so the interface-typed locals here are out of step.

The smallest consistent fix is to retype these locals and swap the import to androidx.compose.runtime.internal.ComposableLambdaImpl. The keys, the lambda arguments, the hlb.a calls and the changed/default masks (1769526/16284 and 1772598/16276) stay exactly as they are. Composition behaviour depends on those keys staying stable, so I won't touch them. I could instead keep the interface type and cast at the call sites, but that spreads casts around and fights the direction the other files are already taking. I should still check that hlb.a's parameter types accept the impl, because the call sites themselves stay unchanged.

Other users of the interface type have to move too: ReactionsOverlay, TtsComposablesKt, TransferAdminContent and any remaining files. I should search for leftover ComposableLambda imports so none slip through. There is little runtime logic to test. What matters is that the project builds, and that each dialog still shows its confirm, dismiss and content slots when it opens.